The error-mapping contract across the view interfaces and fragments still refers to the `ErrorHandler2` type in `com.solletor.util`. Every screen's `mapError` should use the plain `ErrorHandler` name instead. The codebase should carry one consistent error-handler type, not a leftover numbered variant.

Today `OnboardingTermsEmailFragment` imports `ErrorHandler2` and its `mapError` override builds `ErrorHandler2.ErrorScreenParams(this, throwable)`. That matches `OnboardingTermsView2`, whose `mapError` is declared the same way. The other views follow the same pattern: `AuthView`, `LoanDetailsView`, `OnboardingView`, `SavingSummaryView`, `CardListView` and more. I am moving all of them to `ErrorHandler` together, because an override's return type has to be a subtype of the one declared in the interface it implements. If I switched only this fragment, it would stop compiling against an interface that still names `ErrorHandler2`.

The fix is only a rename. I am not adding an adapter or a typealias that would keep both names alive. `ErrorScreenParams` keeps the same constructor arguments and nullability. Where an interface returns `ErrorScreenParams?` it stays nullable, and `OverdraftFragment` still sets `requestCode` to 2. I still need to check that `ErrorHandler.ErrorScreenParams` takes the same constructor arguments, and that no remaining presenters or callers reference `ErrorHandler2`. A compile of the whole module is the main check.